The panel import screen calls helpers that the shared utility class does not offer. It asks for the loaded date and for an error message display when the live, movie or EPG import fails. The screen should work with the shared helpers. It should stamp the sync with today's date and still tell the user about each failed import before continuing.

Right now `startPanelSync` takes its date from `AppUtils.getLoadedDate()` and falls back to an empty string when that is null or empty. `onEpgError`, `onLiveError` and the movie error branch each call `AppUtils.showError(context, s)` after setting their data status to "0". The live error then fetches the EPG and the others call `openNextScreen`. The shared `AppUtils` provides `getCurrentDate()`, which formats today as yyyy/MM/dd, and `showToast`, which does nothing when the context is null. I'm switching to those instead of adding `getLoadedDate` and `showError` to the utility.

The date stored at sync is the day the data is loaded. That is the value `getCurrentDate` exists for, and `getDaysSince` reads dates in that same format. `getCurrentDate` never returns null, so the empty-string guard becomes harmless and I'll leave it. The error flow stays the same apart from how the message is shown. Anything that reads the stored date still needs a look to confirm it expects this format. A test should check that the stored sync date equals today in yyyy/MM/dd. It should also check that each error path sets its status to "0", shows the message and moves on.